On the date sheet screen, a link without a host, such as a mailto: link, crashes the fragment instead of opening outside the app. Also, when the page closes a pop-up it opened, the pop-up stays on screen over the date sheet. Both should behave properly.

In shouldOverrideUrlLoading I take the host from Uri.parse(url).getHost() and call host.equals(target_url_prefix), then host.equals("datesheet.vu.edu.pk"). For mailto: and similar URLs getHost() returns null, so the first comparison throws. I flip both comparisons so the constant or field is the receiver. A null host then fails both checks and probably falls through to the code that opens the link outside, as any foreign link does. I prefer this to an explicit null guard because the rest of the logic stays as it is. It assumes target_url_prefix itself is never null, which I should confirm.

onCloseWindow currently only logs, so a closed pop-up stays attached to rlDateSheet. I remove the window it is given, not mWebViewPopDateSheet, because the page may close an older pop-up than the one the field holds. I clear the field only when it is that same view. Removing a view that is no longer a child does nothing, so a second close causes no problem. The sibling screens need the same handler. The test should show that a mailto: link opens outside, that a new pop-up is stacked as the last child of its frame, and that after onCloseWindow it has no parent.